The view-binding class for the forgot-password screen, which wires up the pager and the phone and email tab labels, does not compile. It imports annotation and binding classes from packages that do not resolve in this project, and several sibling binding classes have the same problem. The screen should bind exactly as it is meant to: the pager and both tabs are found, the tabs are stored as TextViews, and a tap on either tab reaches onViewClicked. It should build against the AndroidX annotations and the ButterKnife runtime, so the app compiles again.

Right now the binding imports CallSuper and UiThread from a bare annotation package. It also imports ClickListener, Unbinder and ViewFinder from a bare binding package. It uses ViewFinder.findRequiredViewAs for the pager, and ViewFinder.findRequiredView plus ViewFinder.castView for each tab. Each tab gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. None of those packages resolve. The call shapes already match ButterKnife's runtime, so the fix is to point everything at it instead of writing a private binding layer or switching to findViewById by hand. CallSuper and UiThread come from androidx.annotation. Unbinder comes from butterknife. Utils and DebouncingOnClickListener come from butterknife.internal. One name differs: the typed lookup is Utils.findRequiredViewAsType, not findRequiredViewAs. findRequiredView and castView keep their names. The doClick override stays as it is, since DebouncingOnClickListener declares doClick(View).

There is one change in behaviour to weigh. DebouncingOnClickListener probably drops repeat clicks that land within the same frame, and the guard is likely shared across instances. A very fast tap on phone and then email could therefore lose the second tap. That seems acceptable for tab labels, but it is worth keeping in mind. The field and the listener still share one found view, so the existing comment about visibility stays accurate.

The sibling bindings need the same swap. These include the video-call notification, media details and forget-pwd-by-account fragment bindings. AcDeviceVersion also uses R.ViewIds and @Bind/@Unbind, which become R.id and @UiThread/@CallSuper. I still need to check that the build declares the ButterKnife runtime and AndroidX annotations. A test should check three things: binding fills viewPager, phoneTab and emailTab; clicking each tab calls onViewClicked with that view; and unbind clears the stored views without throwing.